Several public constants in the logging code carry misspelled names: the stack-trace delimiter in the logger and the token delimiter in the log-identity interface both say "DELIMITTER", and the offer-activity type in the id factory says "OFER". Anyone reading or using these constants has to repeat the typos, and they make text searches for the correct spelling miss them. The names should be spelled correctly everywhere they are declared and used. The log output itself must not change: the same delimiter text, the same "S:42"-style identities and the same stack-trace formatting.

Today the logger declares a public static String STACK_TRACE_DELIMITTER holding "\nStack trace: \n", and every Throwable-taking overload (debug, info, warn, error and fatal) builds its message by joining the caller's text, that delimiter, and getStackTrace(t). The context-aware overloads send the combined string back through their own (context, message) variant, so the whole block, trace included, gets the id prefix on each line. The deprecated context-free overloads hand the joined string straight to the underlying logger. Nothing in that flow is wrong. Only the constant's name is.

The fix is a pure rename. The constant keeps its value, so the same text separates message and trace, and the newlines that the javadoc relies on for per-line prefixing stay the same. Each call site in this class changes to the corrected name and nothing else. The same typo appears in the identity interface's LOG_TOKENS_DELIMITTER, which GeneralLogIdentity.getIdentity uses to join type and identifier, and the factory spells its offer type as OFER_ACTIVITY_TYPE, which createOfferActivityId uses. I fix those in the same pass so the spelling is consistent across the logging package. While I'm near the HA service locator, I also replace the literal "java.naming.factory.initial" and "java.naming.factory.url.pkgs" keys with Context.INITIAL_CONTEXT_FACTORY and Context.URL_PKG_PREFIXES. Those standard constants resolve to the same strings, so the JNDI lookup behaves the same. I need to check that javax.naming.Context is imported there.

Because these are public static fields, renaming them breaks any code that refers to the old names. I can see a deprecated alias under the old spelling as one option, but that keeps the typo alive in the API, and it is exactly what this work is meant to remove. I'd rather search the whole project for every use of STACK_TRACE_DELIMITTER, LOG_TOKENS_DELIMITTER and OFER_ACTIVITY_TYPE and update them all in one go. If the search turns up consumers outside this codebase that we can't change at the same time, I'll reconsider a short-lived alias. Compile-time constants are inlined into callers, so already-compiled code keeps the old values until it is rebuilt. Since the values don't change, that is harmless.

Edge cases are few because behaviour must stay byte-for-byte identical. I want to make sure I change only the identifier, never the string literal, so "\nStack trace: \n" and ":" keep their exact whitespace and characters. Classes that implement IdentifiableLogId and use the inherited constant unqualified, as GeneralLogIdentity does, also need the new name. The compiler will catch any I miss.

A test should pin down the output, not the names. Logging a message with a Throwable through a context overload should still yield the message, then "Stack trace:" on its own line, then the trace, each line carrying the context prefix. An identity built from type "S" and identifier "42" should still read "S:42". The offer-activity id should still use type "O". The locator's properties should still hold the same two JNDI keys.